The download settings test in PageJobsTest needs a device on unmetered Wi-Fi and needs to reach a row's download button. PlaybackJobsTest already has helpers that do both, but they are private. Other test classes should be able to reuse them instead of copying them.

PlaybackJobsTest has two private static helpers. onWifi puts the shadowed ConnectivityManager on a connected Wi-Fi network, which downloads need because they run over Wi-Fi only by default. widgetOf walks up from a view through its parents to find the DownloadCtaWidget of the row that holds it. PageJobsTest's new download-settings test calls PlaybackJobsTest.onWifi() before it opens the main screen. It imports DownloadCtaWidget, probably so it can use widgetOf as well.

I could copy the helpers into PageJobsTest or move them into RunningAppTest. Copying would let the two versions of the network setup drift apart. Moving them would touch a shared base class for two small helpers. The simplest option is to make both methods public static and leave their bodies alone. Neither depends on instance state, so calling them from another test class is fine. The tests that use them are what verify this works.